The coupon adapter's view holder casts every `findViewById` result to its field type. Those casts are redundant, and the `reductionText` lookup in the same constructor already does without one, so the block reads inconsistently. I want this cleaned up to match the other adapters being tidied. List behaviour must not change.

`CouponViewHolder`'s constructor assigns eight fields through explicit casts such as `(TextView)`, `(RadioButton)`, `(FrameLayout)` and `(LinearLayout)`. The ninth, `reductionText`, is assigned straight from `itemView.findViewById`. Because that line already compiles, the project evidently builds against the generic form of `findViewById`, where the return type is inferred from the assignment target. The other casts are therefore noise, and lint probably flags them. The fix is to drop the casts and let inference use each field's declared type. I am not adding a helper or typed wrapper, since the platform call already gives the typing I need.

Runtime behaviour stays the same. If an id ever resolves to a view of the wrong class, the compiler-inserted checkcast still throws `ClassCastException` at the assignment, as the explicit cast did. If an id is missing, the field is still null. The same cast removal goes into `CouponBalanceAdater`'s `BalanceViewHolder`. Naming cleanups go into `CouponBalanceAdater` (`data` becomes `rebates`) and `RetrieveAccountAdapter` (`i` and `mHolder` become `position` and `holder`), so the adapters stay consistent. There is no new logic to test. The build should compile, and the coupon list should still bind and display each view as before.